Stop times now arrive as plain times of day, and there is no simple way to turn one into display text. Tight layouts in 12-hour locales need the time without its am/pm marker, while other places want the full localized time. A missing time should show as empty text.

Stops now carry kotlinx LocalTime values for arrival and departure, with null when a time is missing. Full localized time strings already come from DateTimeFormatter.getTimeString(time, context). Nothing yet drops the am/pm marker for compact columns. I am putting a static helper next to concat in StringUtils. It returns "" for null and uses the existing formatter when am/pm is wanted or when DateFormat.is24HourFormat(context) is true. Otherwise it builds hour:minute itself. I do not want to strip the marker out of a formatted string, because where the marker sits and how it is spelled depend on the locale. I still need to check that getTimeString takes a LocalTime.

The hour mapping (hour + 11) % 12 + 1 has to turn 0 into 12, 12 into 12 and 13 into 1, and minutes need two digits. A test should cover null, 00:05 giving "12:05", 12:00, 23:59 giving "11:59", and showAmPm or 24-hour mode going through the existing formatter. The callers still need to be switched over.